The template editor test walks through drawing each print element and editing it through its property panel. Two things are not covered. One is the image element and its field selection. The other is the nutrition table's title font panel. A regression in either could go unnoticed. The test should draw an image, change its bound field through the editor, and check that the element reflects it. It should also set the nutrition table's title text and check that the table picks it up.

The existing editor test draws elements with `draw` and a command constant, which returns the created UC object. It then drives a specific property panel through the generic `edit` helper by the panel's name and asserts on the element's state. Barcode, QR, nutrition table row height and the rótulo orientation are covered this way, but the image element is absent. The table's title panel is also never touched. I'll add an image drawn with `Config.CMD_DRAW_IMAGE` in a free area near the QR. I'll edit it through `ImagePropPanel` named "imgPanel", selecting `Config.IMAGE_FIELDS.get(1)`. Index 1 rather than 0 is deliberate: the first entry is probably the default, so picking it would prove nothing.

I compare field ids instead of the field objects themselves. The element may hold a copy or a re-looked-up field rather than the same instance. For the table, I'll edit "nutTableTitlePanel" as a `FontPropPanel` and set the text. Then I'll assert `getTitle()` on the table. The panel names need checking against the editor's actual component names so the lookup resolves. I also need to import `UCImage`. Beyond that, only this test method changes.